The new nonce and verify clients for the card network's Play Integrity endpoints need a shared service base. It should carry the environment configuration and the headers every request sends, including an Accept header for JSON. Without it, each client would redo that setup and could drift apart.

Today nothing in this file gives a service its environment and common headers. The integrity clients, NonceApi and TokenVerifier, are written against a base that exposes environmentConfig and defaultHeaders. Their shared integrityRequest extension builds the URL from environmentConfig.baseUrl and passes defaultHeaders through HttpClientFactory.toOkHttpHeaders. So I am adding an open class that takes an EnvironmentConfiguration in its constructor. It builds one foundation Headers value holding "Accept: application/json".

I use a class, not an interface, because it holds the config as constructor state and subclasses just pass it up. The headers use the SDK's own Headers type, not OkHttp's, so the offline interceptor path and the OkHttp path see the same value. Content-Type is left out because the request body already sets its media type. The Headers import has to come in here too. A test should check that defaultHeaders.toMultimap() holds exactly Accept mapped to a single "application/json", and that environmentConfig is the instance passed in.